The recharge detail screen's list adapter is written against a view-holder type called `d_2` from the adapter library and calls terse methods on it, `a(...)` and `e(...)`. The other list screens in the app are moving to the library's normal `BaseViewHolder` API, and this screen should do the same. It should set the title, date, amount and balance text and fetch the amount `TextView` through that API. What the screen shows and how it colours amounts must not change. Readable, library-standard calls matter so the screen builds against the same adapter API as the rest of the app and stays maintainable.

Right now `RechargeDetailActivity` imports `com.chad.library.adapter.base.d_2` and parameterises its `BaseQuickAdapter` with it. Inside `convert` it calls `helper.a(id, text)` for the title, date and "余额:" balance line, and `helper.e(id)` to get the `tv_moeny` TextView. Those names are unclear and tie this screen to a holder type that the neighbouring activities are dropping. `IntegralActivity`, `ShareMoneyActivity` and `OrderListActivity` are all switching from `d_2` to `BaseViewHolder`, and from `a`/`e` to `setText`/`getView`. So the need is consistency: if only some screens move, the project ends up mixing two holder APIs, and this one probably stops compiling once the rest settles on `BaseViewHolder`.

The fix here is a straight mapping. The import and both generic arguments, on the field and on the anonymous adapter, become `BaseViewHolder`. The `convert` signature changes to match, each two-argument `a` call becomes `setText`, and `e` becomes `getView`. I can't add a local shim or helper that keeps the old names: the other screens are adopting the library's own method names, and a wrapper would only keep the ambiguity alive. `getView` is generic, so `TextView tvMoeny = helper.getView(...)` needs no cast here. `IntegralActivity` keeps an explicit cast, which is harmless, and I'll leave that alone.

Behaviour has to stay identical. Type "0" shows "-" plus the number in `color_E65D63`, anything else shows "+" in `colorMain`. The balance text still goes through `StringUtils.formatDouble`, and the layout `item_recharge_detail` is unchanged. One caution: in `OrderListActivity`, `a` is also called with a boolean, which means visibility, not text. This file only uses the text form, so `setText` is right here. A test or a manual check should pin down all of it on both branches: the title, date, signed amount and colour for type "0" and for another type, and the formatted "余额:" line.